A file-history graph only records that a filter was active. It cannot say which follower options produced it, and it has no text describing the filtered log, such as a quick lookup of a commit pattern. It also offers no simple way to ask which refs of the underlying graph source fall under its root ref patterns. The UI needs both: to tell users what filter shaped the log, and to reveal or label the refs the graph is rooted on.

Today FileRevision keeps a nullable FileFilter and returns it from getFilter, while isFilterActive only checks it for null. The model therefore says whether a filter exists, but nothing about which follower options were used or how to describe the filtered log to the user. I plan to store the new AppliedLogFilter value in that field and constructor parameter instead. It holds the RefDescriptor options and an optional description. Nullability stays as it is, so isFilterActive keeps its meaning, and a filter with no description is still allowed. Every caller that constructs FileRevision or reads getFilter has to move to the new type. The log graph builder probably does this, and I still need to check the other call sites.

Second, callers want the set of refs this graph is rooted on. The model already has containsRef for matching against the rootRefs patterns. I'll add getRefNames, which walks the keys of source.getParents() and keeps those that containsRef accepts. I return a fresh HashSet rather than a view, so callers can't mutate model state and the source map isn't exposed. I'm filtering the source's ref map instead of expanding the patterns, because patterns can't be listed directly. A test should pin three things: only matching refs are returned, an empty result comes back when nothing matches, and the filter round-trips through the constructor with and without a description.